Ad block settings fetched from Firebase are not kept on the device. The manager that is supposed to save and reload them hands back nothing when a load is requested, so every launch starts with no blocks until the remote fetch finishes. If the fetch is slow or fails, no ad rules apply. The blocks, with their name, frequency, percent frequency, enabled flag, type, hourly delay and provider list, should be saved locally and read back on the next start. A save should replace the previously stored set, not add to it.

Right now `onCreateLoader` in `AdBlockDBManager` returns null, so no loader started through the `LoaderManager` ever does anything. The reading side in `onLoadFinished` already expects a `Cursor`. It checks that the cursor is open, moves to the first row and checks the count, then closes it. But the body inside that check is empty, so `tmpList` never receives a block. Both halves of the local cache are missing: nothing writes the blocks and nothing turns rows back into `AdBlockModel` objects.

I'll keep the existing `LoaderManager.LoaderCallbacks` shape rather than adding a separate persistence path. The callbacks and the cursor handling are already there. A `CursorLoader` would need a ContentProvider and a URI just for this one table, which is a lot for a private cache. An `AsyncTaskLoader<Object>` built inside `onCreateLoader` can serve both jobs by switching on the loader id. For `LoadersIDs.GET_BLOCKS_LOADER` it queries the whole table and returns the cursor. I call `getCount()` on it inside `loadInBackground` so the window is filled off the main thread. Every other id means "save". That is a broad rule, so the callers' use of loader ids still needs a look, so that a read is never started under a save id.

Storage is a small `SQLiteOpenHelper` nested in the manager, with one table whose columns match the model fields. The provider list is nested, so I store it as a JSON string through Gson rather than in a second table with a join. The list is only ever read and written whole, and Gson is already on the classpath. Reading it back needs a `TypeToken<List<ProviderModel>>` so the element type survives. Booleans go in as 1 or 0. `percentFrequency` is not a constructor argument of `AdBlockModel`, so it is set on the object after construction. Because this table is only a copy of remote data, `onUpgrade` can simply drop and recreate it.

For saving, the loader takes a snapshot of `mBlocks` at creation time. It deletes all rows and inserts the current blocks inside one transaction, so a reader never sees a half-replaced set. Deleting first is what makes a save replace the stored set instead of appending to it. `mBlocks` has to be assigned before a save loader is started, because the loader iterates it directly. The save returns the block count. `onLoadFinished` would need to handle that value as something other than a cursor, and that path still needs checking.

On the read side I loop with do/while after `moveToFirst`, building each block by column name. An empty table makes `moveToFirst` false, so `tmpList` stays empty and the cursor is still closed. A block whose providers were null is written by Gson as the text "null" and should come back as null. Column lookups by name keep the code independent of column order.

A test should round-trip a few blocks, including one disabled block and one with several providers. It should confirm that every field comes back equal, with `percentFrequency` and `timeDelayHour` checked explicitly. It should also check that saving two different sets in a row leaves only the second one, and that reading an empty table gives an empty list without failing.